In DownloadApiRequest, several names say the wrong thing. The field that holds the Retrofit Call<ResponseBody> is named `callback`, even though it is a call and the real callback is the DownloadCallback passed to enqueue. Inside DownloadCallback, the back-reference to the request is named `obj`, and the save result is named `s`. These names make the download and install flow harder to read, and they invite confusion between the call and the callback. Please rename them to match what they hold, with no change in behaviour.

Today `download` builds the OkHttp client with the SSL factory and 5-second timeouts. It creates the Retrofit service call for `downloadFile(fileUrl)` and stores it in a lateinit field named `callback`. It then enqueues a `DownloadCallback` on it. `cancel()` checks `::callback.isInitialized` before calling `cancel()` on it. In the response handler, a background thread saves the body through `saveFileChina` and puts the Boolean result in `s`. On success it either installs directly, when `isForce` is set, or goes through `showInstallDialog`, using the request instance held in `obj`. The trouble is only in the names. A field called `callback` holds a `Call`, right next to a class whose job really is to be the callback. `obj` and `s` say nothing about what they hold.

I'll rename the field to `call`, the constructor property to `request`, and the local to `saved`. Every use has to move with them: the assignment and `enqueue` in `download`, both `install` calls, the `if` check, and the `isInitialized` reference and the `cancel()` call in `cancel()`. The lateinit guard in `cancel()` must keep pointing at the renamed property, or cancelling before any download would throw.

The field is public, so another class might read `callback` directly. I need to search the project before renaming. If anything references it, that code has to be updated too. `cancel()` is the intended public entry point, so I don't expect outside uses. No behaviour changes, so a test only needs to confirm that the class still compiles and that calling `cancel()` before `download` does nothing.